Each DAO URI responder pulls the handler name out of the request path the same way, by taking the text after the last '/'. But the variable holding it is named differently in almost every responder: _currentToken, _pathParts, _servletPath, _paginationTime, _urlMatch, _dbName, _remaining, _uri, _pathSegments. Several of these names say something false about the value, such as a database name or a pagination time. That makes the dispatch code harder to read and review across DAOs. The value should carry one accurate name everywhere.

In ContentEntryRelatedEntryJoinDao_UriResponder, both get and post take _session.uri, keep the substring after the last '/' in _currentToken, and switch on it in a when. That when has only an else branch, which returns a NOT_FOUND plain-text response with an empty body. The value is the last path segment, and it picks the DAO function to run. The name _currentToken suggests a parsing state it doesn't have. The other responders are worse. _dbName and _paginationTime describe the value wrongly, and _pathParts and _pathSegments imply a collection when it is a single string.

I'm renaming the variable to _fnName in every responder, because that is what the value is used for. I considered renaming only the misleading ones, but that leaves the code just as inconsistent. A shared helper that returns the segment would be a larger change. These files have a uniform, almost templated shape, so a plain rename keeps them easy to compare. Behaviour stays the same. substringAfterLast('/') is untouched, so "/a/b/c" still yields "c", a trailing slash still yields "", and a path without '/' still comes back whole. Every request to this responder still ends in the 404.

For each file I have to update the declaration and any when subject that uses it. Some responders use a subject-less when, and others take the path from getUri() or _uri, so I should grep for any leftover references to the old names. The remaining responders probably need the same rename, which still needs a look. A test should confirm that GET and POST to an unknown function name on this responder still return NOT_FOUND with an empty plain-text body.